The login module's service-level paths can only be reached in tests through real HTTP calls. These include building secure access links for trusted apps, issuing codes and tickets, and exchanging them for v3 tokens. Some of these paths read the current request context or take a servlet request directly, and the shared web-app test base gives no easy way to supply either. Tests should be able to call these services in-process as a given logged-in user, with a plausible incoming request, so the ticket and token flows can be covered end to end.

The shared test base already starts the server, runs SQL against the test database and makes HTTP calls via call(...). It has no way to invoke a service object directly the way a servlet would. Methods such as buildSecureAccessUrl on the authentication service read the user and session from the thread's RequestContext. The interface methods generateRedirectURL and generateAuthorizaCode take an HttpServletRequest. Without helpers for these, every test would rebuild the same boilerplate, or would have to run against a real container request.

I plan two small static helpers on the base class. The first, request(params, headers), returns a dynamic proxy over HttpServletRequest. It answers getParameter and getHeader from the given maps, reports 127.0.0.1 for getRemoteAddr, and returns null for everything else. I prefer a JDK proxy over pulling in a mocking library or subclassing a Jetty request, because the interface is large and the tests touch only a few methods. The null default is a known trap: any method with a primitive return type would fail on unboxing. That is acceptable for now, but I should keep it in mind if a service starts calling something like getServerPort. The second helper, context(sessionId, userId), builds a RequestContext for ACCOUNT_ID with tenant "tenant01", the given global session and user, and binds it with RequestContext.set.

The new ticket test uses context with a session made by SessionUtils.createNewSession4WS. It should pin down the following: the ticket from the redirect URI yields a token for user 53001, the 32-character refresh token yields a second token with no refresh token, and reusing either the ticket or the refresh token gives a 400. The tenant value probably needs to match the test account's data, which still needs a look.